In the product QR code list, tapping a staff or address row is supposed to trigger remove or add, but the action fires the moment a finger lands on the row, even when the user only meant to scroll or swipe the list. Only a completed tap should trigger it. Separately, a recycled item whose product has no QR code can still show the previous product's image instead of the default placeholder.

Right now onTouch calls qrcodeListener for whatever event arrives on staffArrowLayout or addressArrowLayout, then returns false. Because the down is not consumed, the row usually gets nothing after it, so in practice the listener runs on ACTION_DOWN, at the very start of a gesture. That is why starting a scroll or swipe over a row removes or adds a QR code. I can keep the existing touch listener and just change which event acts: consume ACTION_DOWN so the rest of the gesture is delivered here, and call the listener only on ACTION_UP. When the list or a swipe container intercepts for a scroll, the row gets ACTION_CANCEL rather than an up, so nothing fires. Moving to click listeners would also work, but it means changing how the rows are wired up, and this keeps the fix in one method.

Consuming the down stops the rows' own touch handling, which the old comment relied on. I still need to check whether those rows have click handlers or pressed-state drawables that now go quiet. The up is also accepted even if the finger has slid off the row, as long as no parent took the gesture. That is a small looseness I can accept.

In the bind method, when msg.qrcode is empty, only the background is set, so a recycled ImageView keeps its old image drawn over the default. Clearing the image drawable first fixes this. Tests should check that down then up calls the listener exactly once, and down then cancel calls it never. A test should also check that rebinding a used view with an empty qrcode leaves no image drawable.